The chat client's core classes have numbered, interchangeable names. The window-managing singleton, the one-to-one buddy chat window, the room or conference chat window, the service-offer record and the message list widget are all some form of "ChatScreen" or "ChatEntry". Reading the packet handler, you cannot tell which window a cast or lookup targets, or that one "screen" is really the window manager. I want each class named for its role so the connection and packet-handling code reads plainly. Behaviour, wire format and persistence must not change.

The packet handler keeps a `host` field set to `ChatScreen2.getInstance()`. Through it, the handler reaches the window list, the dialogs, the buddy vectors and the picture buffers. It also reads statics on that class: `saveInProgress`, `notifyQueue`, `pictureWidth`, `pictureHeight`, `avatarCache` and `bottomMargin`. Room and conference lookups return a `ChatScreen`. Picture progress and avatar updates go to a `ChatScreen3`, reached either by an `instanceof` check on the active window or through `findChatWindow`. Service listings build `ChatEntry` objects. None of these names says what the class is. `ChatScreen2` is not a screen at all. It is the singleton that owns the windows and the modal overlays, as its own doc comment says.

The cause is naming alone. The numbered suffixes carry no meaning, so each use site needs a trip to the class to learn whether it is the manager, a buddy chat or a room chat. I will rename by role. `ChatScreen2` becomes `WindowManager`. `ChatScreen3`, which carries the avatar, messageView and the per-buddy service ticker, becomes `BuddyChatScreen`. `ChatScreen`, which carries chatRoomId, memberList and inviteList, becomes `RoomChatScreen`. `ChatEntry` becomes `ServiceOffer`, since the room screen already names its field `serviceOffer`. `ChatListScreen` becomes `MessageListWidget`, because it is an item inside a panel, not a window. `JointRoomScreen` becomes `RoomListScreen`.

One could add thin subclasses or aliases and leave the old names in place. Java has no type aliases, though, and the classes are final. Keeping both names would also double the confusion I am trying to remove. A straight rename across every file is the cleaner route. The existing field names `host`, `windowManager`, `app` and `messageView` already describe roles, so I will keep them and change only the types.

In this handler the edits are mechanical. The `host` field's type changes, and so do the static references. The two `instanceof` casts in the picture-chunk path now target `BuddyChatScreen`. The local variables returned by `findRoomOrConferenceById` and the room created on join become `RoomChatScreen`. The service-list loop constructs `ServiceOffer`. The avatar path stores into `WindowManager.avatarCache` and gets a `BuddyChatScreen` from `findChatWindow`. The order of reads from the `DataInputStream` must stay exactly as it is. A rename must not reorder any readUTF, readShort or readInt.

Several other places must change together: the manager's own fields (`currentWindow`, `activeContact`, `roomListWindow`), the two chat window classes, the widget class, and the return types of `findChatWindow` and `findRoomOrConferenceById`. Any doc comment that mentions the old names needs the same update. The manager's comment about MainCanvas size needing to be set before anything touches the class is one of them. The static instance is still created when the class loads, so that ordering rule carries over unchanged. Everything else that refers to these classes probably needs the same edit, such as menu actions, the room list and the login flow. I will let the compiler find each one. I also need to check whether any class name is used as a string, for example in record-store keys or reflection. If so, renaming it could break saved buddy data.

There is no behaviour to test beyond a clean build. A useful check is a login-and-chat pass on the packet paths this handler touches. It should cover a disconnect dialog, an incoming message that queues a notification, a presence change, a room join followed by a member list, a multi-part picture whose progress counters and final image reach the open buddy window, an avatar that lands in the cache and on the window, and a service-list packet that fills the ticker entries. Each should look exactly as it did before.